The polygon ruler editor classes refer to standard Google Maps and Kotlin types through import aliases: the maps Marker as DelegateBase2 or DelegateBase, GoogleMap as GoogleMapHandle, BitmapDescriptorFactory as DrawableLoader, SphericalUtil as GeoMath, and even kotlin.Pair as LatLongPair. These names hide what the code works with and make it hard to read or search. One comment also points at a GeoMath.distanceBetween call that the code never makes. I want the real type names used throughout, with the comment made accurate, and with no change in behaviour.

Right now MapPolygonEditorRuleredDEP imports five types under aliases. Every marker list (boundaryMarkers, boundaryMidMarkers, boundaryDistances and their hole counterparts), every marker parameter in the overrides such as onMarkerDown, onMarkerMoved, onMarkerUp, onMarkerClick and onMarkerSelectionChanged, and the OnEditorActionsListener methods are typed as DelegateBase2. The constructor takes a GoogleMapHandle, icons are loaded through DrawableLoader.fromResource, the move threshold uses GeoMath.computeDistanceBetween, and getItemByIndex returns a LatLongPair. Nothing in the behaviour depends on these names. The trouble is that a reader has to scroll up to learn that DelegateBase2 is just a Marker, and LatLongPair reads as if it held coordinates, when getItemByIndex uses it for any item paired with an index.

The fix is to import the classes under their own names and use those names everywhere. I don't want a typealias or a wrapper, because that only moves the indirection somewhere else. The sibling class MapPolygonEditorRulered has the same problem with DelegateBase and GoogleMapHandle, so I'll fix it in the same pass. That keeps the two editors consistent and makes a search for Marker find both.

Kotlin imports Pair by default, so getItemByIndex can say Pair with no import at all. The kotlin.Pair import goes away completely rather than turning into a plain import. The comment above the move check says the distance is measured by GeoMath.distanceBetween, but the call is computeDistanceBetween. It should name SphericalUtil.computeDistanceBetween so the comment matches the code. The 0.001 threshold and the strict greater-than comparison stay exactly as they are.

The main risk is a name clash. If either file imports, or shares a package with, another class called Marker or GoogleMap, dropping the alias could make an unqualified name resolve to the wrong type or fail to compile. I need to check each file's imports and package before removing the aliases. The overrides should still match their supertypes, because the underlying type is the same, only spelled differently. The same holds for OnEditorActionsListener: any implementer elsewhere already names the maps Marker type in its own way, so its signatures stay valid. Still, I'll search the project for any other use of DelegateBase, DelegateBase2, GoogleMapHandle, DrawableLoader, GeoMath or LatLongPair, in case the same aliases appear elsewhere and should go in the same change.

Nothing else in the logic should move. The throw of IllegalStateException in onMarkerSelectionChanged, the wrapping rules in getItemByIndex and getMarkerByIndex, and the tag checks in onMarkerDown all stay as they are. This is a rename, not a cleanup of those parts, and mixing the two would make the change harder to review.

For verification, the main check is that the module compiles, including every OnEditorActionsListener implementer and every caller of getMarkers. If there are tests for the index-wrapping helpers, they should pass unchanged. They pin down the documented cases: with size 4, index -1 gives 3, 4 gives 0 and 9 gives null, and getMarkerByIndex returns the first marker for large indexes and the last for negative ones. A test on the move-to-destination path would confirm the 0.001 threshold still decides whether history is saved. I'm not adding new tests for the rename itself, since it has no behaviour of its own to assert.